The fragment lifecycle overrides in InviteListFragment go by the unclear names H and Q, and the host activity is fetched through n(). That makes the code hard to read and hard to check against the standard Fragment API. The creation and resume hooks, and the activity lookup, should use the normal AndroidX names, matching the other fragments and dialogs being cleaned up alongside it.

Today InviteListFragment overrides H(Bundle) and Q(), and each calls through to super. H reads the "item" parcelable and the type from the arguments bundle g. Q is the resume hook and looks up the activity with n(). That lookup decides whether to subscribe when the host is an InvitationsActivity. The view setup also assigns activity from n(). These names hide what the methods actually are. I am renaming them to onCreate, onResume and getActivity so the overrides bind to the real AndroidX lifecycle methods. The super calls stay. Unlike CommentDialog and TagUserDialogFragment, this Q already calls super, so nothing here sets c0 = true directly that would need replacing.

The behavior should stay the same. The instanceof check on InvitationsActivity and the reading of arguments in onCreate are left alone. g stays as the arguments access for now, which is probably worth a later look. Whatever EventBusFragment declares still needs checking, to confirm its lifecycle methods now go by these same names so the @Override annotations compile. A test should confirm that onCreate populates userActivity and type from the arguments, and that onResume subscribes only under InvitationsActivity.